The device detail's big round on/off button is built by the toggle row action through a general toggle-row content helper. It should have its own dedicated button component: a ring plus a press button in a scaled box. A tap should hand the inverted on-state to the toggle callback, so the on/off behaviour stays correct.

Today ToggleRowAction's invoke calls ToggleRowComposables.ToggleRowContent with the captured $text callback, $realEnabled, $mask, the composer, and change flags rebuilt from 1 through StateFactory.updateChangedFlags. I want the round on/off button to live in its own component under a buttons package. It takes the toggle callback, the on flag and an icon resource, and wraps the ring and press button in the app surface. The argument order already matches: $text becomes onToggle, $realEnabled becomes isOn, $mask becomes iconRes. So I only swap the import and the call target and keep the updateChangedFlags(1) flag exactly as it is. Rewriting the lambda's captures isn't needed.

Other code is moving at the same time. ArcDrawer stops using TextUiUtils for float packing and now calls ToggleRowComposables.packSize instead. It also reads DatapointRegistry.boolLabels. I need to check whether anything else still depends on ToggleRowContent before dropping it. A test should confirm that a tap passes !isOn to the callback and that the ring drawn is the iconRes that comes from $mask.